In its second phase the ERR 5552 hunter gets stuck when something it cannot break stands between it and its target. Faced with a solid wall of unbreakable blocks, it just stands there instead of going over. It should climb such walls and keep moving toward its target, so the chase cannot be ended by walling it off.

Today the phase-2 hunter probably gets through obstacles only by breaking them, so an unbreakable barrier stops it completely. I want it to climb instead. That should apply only when breaking is impossible, because breakable terrain should still be dealt with the way it is now. I still need to check how the current movement and block-breaking logic for Err5552Entity decides what it can break. I also need to check whether its navigation gives it any climbing ability, the way wall-climbing mobs have. The climb should kick in only when the entity is horizontally blocked and the block ahead cannot be broken. It must not drift upward in open space or keep climbing after it clears the top edge.

The test builds a wall at x = 5, four blocks high and spanning z from -4 to 4, placed directly through the level. It puts a totem of chaos behind the wall at x = 2 and spawns the hunter at x = 12.5. After forcing phase 2, it ticks for up to 200 ticks and asserts the entity ends up past x = 5. That pins down that the hunter really crosses a wall it cannot break within a bounded time, rather than only facing it. I'm adding imports for BlockPos and Blocks so the test can place the wall blocks.